The UI tests set up a fake libGDX environment by replacing the static Gdx fields, the app context, and the PrefsStore and ResourceManager singletons. Nothing ever puts these back. Any test that runs later in the same JVM inherits the fakes. That includes the new gamepad test and a Robolectric launch test that starts the real game. Each UI test should clean up after itself so later tests see the environment as it was before. Stubbed proxies should also behave sanely for equals, hashCode and toString.

Right now the install method of UiTestGdx loads natives, clears the call log, key map and prefs, and then overwrites Gdx.app, Gdx.graphics, Gdx.gl, Gdx.gl20, Gdx.net and Gdx.input with proxies. It also swaps in a platform context and sets fields on ResourceManager. There is no inverse, so whatever runs next in the JVM inherits the stubs. I want to capture the original values at the start of install and add an uninstall that writes them back. The existing context can probably be restored by constructing a new AppGame from the saved GameSession. The PrefsStore and ResourceManager singletons get reset with the existing resetSingleton helper, so they rebuild lazily against the real environment rather than carrying stubbed sounds or fake prefs. A per-test snapshot is better than hard-coding nulls, because the prior state may not be empty, for example under Robolectric.

The stub proxy routes every method, including equals, hashCode and toString, into the calls list and the answers lookup. That can pollute call assertions. Once a stub sits in a HashMap or listener set, a missing answer can also return null for a primitive or give nonsense equality. I'll handle methods declared on Object before recording anything: equals by identity, hashCode by identityHashCode, and toString as the interface's simple name.

Every UI test class needs an @After that calls uninstall. That covers the pause menu, settings, HUD controls and the new gamepad test, which also clears GamepadHelper's instance first. A test should check that after uninstall the Gdx fields and AppGame context are back to their pre-install values. The gamepad test should show that a stubbed Controller works through the shared helper.